The SKU-details success callback names its parameter `arrayList`, in both the `GSCallback` interface and `SdkCallback`. The name says nothing about what the list holds. I want a descriptive name, used the same way in the interface and the implementation, so the callback reads clearly. Behaviour must not change.

Right now `queryProductSkuDetailsSuccess` in `SdkCallback` takes `ArrayList<SkuDetailsEntity> arrayList`. It skips the list if it is null and skips any null entries. For each remaining item it collects the string from `toString()`, so Unity always gets an array, "[]" at worst. The name `arrayList` only repeats the type. A reader has to look at the generic parameter to know these are SKU details, and the loop body is noisier than it needs to be.

I'll rename it to `skuDetailsList` in the `GSCallback` declaration and in the override, so the two match. Inside the method, that means the null check, the `size()` bound and the `get(i)` call. Parameter names aren't part of the Java signature, so callers and other implementers still compile. It's still worth searching for other `GSCallback` implementations to keep naming consistent. No new test is needed. Null input, null entries and an empty list should still produce the same output.